The shared animation interpolators depend on an in-house CustomInterpolator class that takes opaque numeric modes (1, 0, DEFAULT_FACTOR). Replace them with the standard Material motion curves from AndroidX, so easing matches the platform's fast-out/slow-in conventions and the custom class can be dropped.

Today InterpolatorUtils builds ACCELERATE and DECELERATE_CUSTOM from CustomInterpolator with integer arguments, and it also constructs a throwaway CustomInterpolator(1) in the static block whose result is discarded. What each mode means is unclear from here. The AndroidX interpolator library already has the Material curves, so I map ACCELERATE to FastOutLinearInInterpolator, DECELERATE_CUSTOM to LinearOutSlowInInterpolator, and the discarded instance to FastOutSlowInInterpolator to keep the block's structure. I am keeping it an unused construction, as it is now. DECELERATE and LINEAR stay on the framework classes.

The field types change from CustomInterpolator to the concrete AndroidX types. Any caller that declares a CustomInterpolator variable or calls methods specific to it probably breaks, so I need to search usages. The build also needs the androidx.interpolator dependency, and the CustomInterpolator import goes. Because the curves may differ slightly from the old factors, animations that depend on exact timing need a visual check. A small test could assert that each field is non-null, has the expected type, and returns 0 at input 0 and 1 at input 1.